Our UI tests tap list rows in ways no user could. They scroll every list to find the text, walk up to whichever ancestor has a click listener, and call performClick on it directly. When a confirm dialog sits over a screen that has its own "确定" button, the tests can't reliably press the dialog's button. We want taps to go only through views a user can actually see and touch. When several matching texts are on screen, the topmost one, usually a popup's button, should win. Then tests show real user behaviour and catch hidden or covered controls.

Today tapRow scans the window for every RecyclerView. It scrolls each one position by position until a shown TextView with the exact text appears. Then it climbs parents until it hits a view with hasOnClickListeners and calls performClick. This reaches rows the user can't see, skips any check that the view is on screen and not covered, and bypasses the touch path. A test can pass even though the real row wouldn't react to a finger. Most callers can use Screen.click directly. What that can't do is pick between two visible "确定" texts, one on the activity and one in a dialog drawn over it. That is the gap I want to close.

So I'm replacing tapRow with clickTop. It walks the decor view tree in child order and prunes any subtree that Screen.seen rejects. It collects every TextView whose text matches exactly. Since a popup's views come later in the tree than the screen's, the last match is the topmost. I tap that one through Screen.tap and return its Boolean, or false when nothing matches, so callers can assertTrue. I'm not scrolling lists any more. If a row isn't in view, the test should fail rather than quietly scroll to it.

The callers need updating. CrmAddConfigTest and CrmPriceDetailTest should use Screen.click for rows and clickTop for dialog confirms. They should also run under native graphics so seen and tap can rely on real layout. The tests should pin down that confirming a dialog actually takes effect, for example a deleted search history disappearing or a below-special price saving only after "确定".